The click bindings in FilterActivity_ViewBinding, and in the other activity view bindings, subclass a listener type imported from `unnamed.ClickListener`. Nothing else resolves that package. The bindings should use ButterKnife's standard debouncing click listener so they compile and behave like the rest of the ButterKnife-generated code.

Right now the binding wires btn_reset and tv_apply to `target.onClick(v)` through anonymous subclasses of `ClickListener` from the `unnamed` package. They override `doClick(View)`. That package name is unclear and does not belong to ButterKnife. The other binding helpers in these files already come from `butterknife` and `butterknife.internal` (`Unbinder`, `Utils`). ButterKnife's `DebouncingOnClickListener` exposes the same `doClick(View)` hook, and it also suppresses rapid double taps. So the fix is to swap the import and the base class and leave the overrides alone.

I could write a local replacement class instead. That would duplicate library behaviour and keep the odd package around. The same swap is needed in every activity binding that uses it, including FantasyTotalWinActivity, ReferAndEarnActivity, DrawParticipationActivity, and GatePassWebview, plus any others. I still need to check whether any file is left importing `unnamed.ClickListener`. A quick test should tap each button twice in quick succession and confirm `onClick` is called only once.